In WebViewActivity, two background HTTP calls read the first line of the server's reply for logging but never release the reader or the underlying response stream. Every call leaks a stream and may hold its connection open. Each reader should be closed once its status line has been read.

In two places, WebViewActivity executes an HTTP request, reads the status code, and wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader using UTF-8. It reads one line into s_status and logs it with Log.e. The reader is never closed, so the content stream stays open until garbage collection. With the HttpClient style API this probably also keeps the connection from returning to its manager, so repeated page events could use up connections.

The smallest fix is to call reader.close() right after readLine() in both blocks, before the log call. Closing the BufferedReader also closes the wrapped InputStreamReader and the entity stream. A finally block or try-with-resources would also cover the case where readLine throws. That case is currently caught by the surrounding catch (Exception e) and the reader is left open. I'm keeping to the existing structure for now. A test should check that after each call the entity content stream has been closed.